The time wheel picker decides in two separate places, the month-change and day-change handlers, whether to show today's shortened hour list or the full one. Each place then resets the hour wheel to its first item. The copies are identical except that the month handler reads the month from its own wheel argument. Any future fix to the "is this today?" rule has to be made twice and could drift. I want that decision to live in one place so both handlers behave the same, with no visible change for users.

Today both listeners build a string from the year, month and day wheel items joined with "-". They compare it with curDayStr. On an exact match they set todayHourAdapter on hourWV, otherwise normalHourAdapter, and then they call setCurrentItem(0). The month listener first calls setDays with the year and the new month. It then builds the string using wheel.getItem() for the month. The day listener uses monthWV.getItem(). These two blocks are copies, and the explanatory comment about matching curDayStr's format only sits on one of them.

I'll pull this into a single package-private final method next to setDays. It will read all three values from the wheel fields, so it needs no parameters. That means the month handler will read monthWV instead of its wheel argument. This is probably the same object, since the listener is the month one, but it's worth checking where that listener is registered before relying on it. Passing the values in as parameters would keep the old month-handler behaviour exactly, but it would just push the string building back to the callers. Reading the fields keeps every call site to one line. Ordering matters in the month handler: the hour update must stay after setDays, because setDays may change the day list and so what dayWV.getItem() returns.

Nothing else has to change. The listener notifications to onMaintenanceTimeChangedListener stay where they are, after the hour update. A test should pin a few things down. Selecting today's year, month and day gives the shortened hour list. Any other date gives the full list. Changing the month such that the day list is rebuilt still evaluates "today" against the updated day. The hour wheel lands on item 0 in every case. It should also confirm that curDayStr is set before either listener can fire, since the comparison calls equals on it.